When the members visible on a class are listed, the static and private methods of the interfaces it implements show up among them. Javac would never let you call them through the class. The visible filter should leave them out so that the listing matches what the language allows.

Today VisibleMethodFilter.isVisible returns true for any method found in methodSet, and methodSet is built from the JDI's list of visible methods for the reference type. The JDI puts an implemented interface's static and private methods into that list. So for a class Sized implementing Size, the methods none() and own() count as visible, even though of the three only size() can be reached through held. To fix this, I'll keep the Type the filter was built with. Then, when a method is in the set, I'll reject it if it is static or private and its declaring type is an InterfaceType other than that type. Querying the interface itself still lists its own statics and privates.

I'm filtering at this check instead of rebuilding methodSet. That way the interface and array branches stay untouched, and JdiSafeAccess.safeDeclaringType keeps the lookup guarded. A debugger test should open such a class, choose the SHOW_VISIBLE entry, and assert that size is listed but neither none nor own.